In the PSN platinums list, a square cover image can end up with the wrong width when its bitmap is bound before the view has been laid out. The cover should always come out as wide as it is tall for square images, including on first display, so it lines up with the square platinum border.

Today, when the image ratio is below 1.3, I set coverImageView.layoutParams.width to coverImageView.height. On the first bind, or whenever the view has not been measured yet, height is 0. That leaves a zero width instead of a square. The 16:9 branch uses a fixed dimension resource, so it has no such problem. Only the square path depends on measured height.

When height is already positive, I keep the direct assignment. Otherwise I post a runnable to the view so it runs after the first layout pass. There I copy the height into the width and call requestLayout. Views get recycled, so by the time the runnable runs the holder may be showing another item. I therefore check that the ImageView's current drawable is a BitmapDrawable holding the same bitmap instance, and do nothing if not. The square border is still set right away. A test should bind a square bitmap to an unmeasured view and check that the width equals the height after layout. It should also check that rebinding with another image before the post runs does not overwrite the width.